Several job tests repeat the same boilerplate to capture what a class's main prints: swap System.out for a UTF-8 buffer, run main, restore the stream. Some of them also ignore a non-zero exit. MeasureAggregatorTest should capture output the way the other job tests do. A failing main should fail the test instead of passing quietly.

MeasureAggregatorTest currently saves System.out and points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It then calls MeasureAggregator.main directly, restores the stream in a finally block, and compares the buffer with "NOTICE: 11\t1\nNOTICE: 11\t1\n". Because it calls main directly, an exit status is never checked. JobTestSupport already has runOwnMain, which returns a status, probably by trapping the exit through an ExitException. So I am adding a printedBy helper there that wraps the capture around runOwnMain, restores System.out in finally, and throws IllegalStateException when the status is non-zero.

I am not giving each test its own small wrapper; one shared helper keeps the behaviour the same everywhere. This test becomes a single assertEquals on printedBy(MeasureAggregator.class), and the ByteArrayOutputStream and PrintStream imports go. The sibling tests need the same rewrite: DateTimeFilter, ExporterTest, both ProratedRecord tests, ProratedSession and SolutionBaseCubeTest. DateTimeFilterTest keeps its own Locale save and restore around the call. The expected strings stay exactly as they are, so the tests pin down the same output as before.